In the image utility, saving a bitmap as a JPEG can leave the output stream open when compression or flushing throws an exception. Deleting a file also reports success even if the delete actually failed. The stream should always be closed, and the delete result should reflect what really happened.

Right now the save path opens a FileOutputStream, then calls bitmp.compress with JPEG at quality 90, then flush, then close, all in a straight line. If compress or flush throws, control jumps to the surrounding catch, which only prints the stack trace, and close never runs. The file handle leaks, probably once per failed attempt, since the loop breaks only on success. I'll wrap compress and flush in a try and close the stream in a finally. The outer catch stays where it is, so the error handling and the loop behave as before. I'm choosing try/finally over try-with-resources in case the project's language level is below the one that supports it.

The delete helper checks isFile and exists, calls file.delete(), and then sets flag to true no matter what. I'll assign flag from the return value of delete instead. A test should check two things. When compress or flush throws, the stream still gets closed. When deleting a read-only or locked file fails, the helper returns false.